The reminder mapping between the database entity and the domain Reminder still uses the old property names. These are reminderCategory, reminderScheduleType, reminderType and isRemotePush. The domain model has been renamed to category, scheduleType, type and isSynced, so the mapping no longer lines up. The mapping should follow the current model so that reminders read from and written to the database keep round-tripping unchanged, and so that the module builds.

At present, toReminder turns the stored keys into the category, schedule type and reminder type enums. An unknown category or type key falls back to the first constant, and an unknown schedule type key falls back to DayTime. It also copies the entity's isSynced into a field named isRemotePush. toEntity does the reverse, and its comment explains that isRemotePush is stored as isSynced. The Reminder model now calls these fields category, scheduleType, type and isSynced. Because the synced flag now has the same name on both sides, the stored-as comment is misleading and should just say the flag is stored as it is. I am only renaming the fields. The lookups, the fallbacks, the toJson encoding of title and message, and the mapping of conditions all stay the same. Other code is being moved to the new names at the same time, including the repository and SendNotSyncedRemindersInteractorImpl.

In toReminder, the line type = ReminderType.entries.firstOrNull { it.key == type } needs care. Inside the lambda, type has to mean the entity's stored string key and not the named argument, so I should check that it still resolves to the receiver's property. A test should map an entity to a Reminder and back and confirm every field survives. It should also confirm that unknown keys give the first category, DayTime and the first ReminderType, and that isSynced keeps its value in both directions.